Two failure paths in the games flow leave the user with nothing to act on. If the list of games for a venue can't be loaded, the screen stays empty. There is no error message and no way to retry, so the user is stuck. Separately, if a player answers a question and closes the hunt before the result upload fails, the failure is never reported, because the screen that would report it is gone. Both failures should be visible. A failed games load should show the error text and the reload button. A failed upload should still show "Failed to upload result" after the hunt has closed.

Today GamesViewModel.handleError only logs the throwable. No LiveData changes, so the GamesFragment observers never hear about the failure, and the empty view and reload button stay as they were. The screen probably already turns an error in baseExtras into its error text and shows btnReload. So the smallest fix is to post BaseExtras(R.string.error) from handleError and not build a separate error channel for this one screen. I still need to confirm that the fragment wires baseExtras to emptyView and btnReload the way the other screens do.

The upload case is a lifecycle problem. GameQuestionFragment.handleError builds its toast with requireContext(). Once the activity is destroyed and the fragment is detached, that call throws instead of showing anything. Keeping the request alive on a Toast from an activity would not help, since the activity is gone. I will take the application context from binding.root.context instead, because a toast does not need an activity. That still reads binding, which depends on how binding behaves after the fragment's view is destroyed. I need to check this, because a binding that is cleared or throws at that point would break the fix. I will also update the doc comment to say that the toast survives the fragment leaving its host.

The tests need to pin both paths down in GamesTest. For the games load, I point the api.url system property at a path that doesn't exist and add the fragment. Then I wait until emptyView shows the error string and assert that btnReload is VISIBLE. For the upload, I open a ServerSocket that accepts the connection and never answers, and aim api.url at it. Then I answer a question, pause, stop and destroy the hunt, and only after that close the socket so the request fails. I wait for the "Failed to upload result" toast. Both tests restore api.url in a finally block so later tests aren't affected.